When the account web page screen opens a page from the local web module, it hands the WebView a file path without first unpacking the sign-in web UI from its archive in assets. Pages like the forgot-password link from email login then point at files that may not exist. The screen should unpack the module before loading, so that the local page really loads.

AccountSdkWebViewActivity calls webView.loadUrl(extra.url) straight away. For a local-module URL, the file that URL names only exists once the module has been unpacked from its assets archive, and nothing here does that. I plan to route the load through CommonWebView's requestUrl with extra.mLocalModular and extra.mLocalModularAssetsPath. That way the WebView handles unpacking and loads afterward, and I don't write a second extraction path in the activity. I still need to confirm how requestUrl handles remote URLs with no module set.

The load can now finish after setup(), so lastLoadedUrl may still be null right after the activity starts. In the email-login test I wait until lastLoadedUrl is non-null before asserting on the URL. The settings test that opens the account page needs the same wait. In the email-login test I also want to pin down that the file at the URL's path exists and is the real page. Reading it and checking that it contains "location.hash" shows the unpacked index.html is on disk, not just that a URL string was formed.